The splash screen's remote-config fetch chain passes an internal Firebase executor singleton, `com.google.firebase.concurrent.b_2.INSTANCE`, to one of its continuations. It should use the public direct executor from Firebase's concurrency API, so the splash flow depends only on supported API and not on an internal class that may not stay available.

Right now the splash fetch calls `continueWithTask` on the fetch handler's executor. It then runs `a4.k_2.p` in `onSuccessTask` on `com.google.firebase.concurrent.b_2.INSTANCE`, then the config continuation on `fetchConfig.b`, and finally attaches the activity-bound complete listener and the failure listener. The odd name `b_2` makes it unclear what that executor is. It is probably the direct executor that Firebase hands out through `FirebaseExecutors.directExecutor()`. Reaching straight into an internal singleton is fragile, so I want the middle step to get its executor from the public factory. I am keeping the continuation, `a4.k_2.p`, and every other step as they are.

The behaviour I am counting on is a direct executor: the continuation runs on whatever thread finishes the previous task, and the order of the splash listeners does not change. I still need to confirm that `b_2.INSTANCE` really is the direct executor. If it is not, swapping it would change threading. I also need to check for other uses of `b_2` elsewhere in the project. A test should check that the success path still reaches `SplashRemoteConfigListener` and that a failed fetch still reaches `SplashFailureListener`.